Timeline rows show only the owner, picture and date. Users can't tell that a post is a video, and they don't see how many likes it has or what its caption says. Each row should show a play mark on videos, the like count and the caption text, like the real feed.

FeedPost maps only pk, the short code, the timestamp, the user and image_versions2. The feed response probably carries media_type, like_count and caption as well, but Gson drops them because the class has no fields for them. So FeedAdapter has nothing to put in a play mark, a like counter or a caption line. I'll add mediaType as an int, likeCount as a long, and caption as a small nested Caption object holding text, since caption arrives as an object and not a plain string. Each field gets a getter.

The caption can be null for posts without one, so the adapter has to fall back to an empty string. A missing media_type defaults to 0, which means no play mark. The adapter then binds tvLikeCount and tvTagText, and shows imPlayIcon when the type is 2. A test should parse sample JSON with and without a caption and check all three values.